Sharing a single group from the group list's row menu should send only that group's apps as backup text. Nothing checks this today, so a regression could leak other groups' apps or send nothing at all. I want a test that pins this behaviour down.

The group list already offers row-menu actions, and the existing tests cover them through `rowMenu` on `activity.binding.baseList`, for example pinning a shortcut. "Share" probably builds backup text for the chosen group and opens it in a system chooser. Nothing asserts what that text contains, so I'm adding a test rather than touching production code. First I need to confirm that `start(true)` seeds fixture data where the first row's group holds the app at https://b.example and not the one at https://a.example. If it doesn't, the assertions prove nothing.

The test picks "Share" on row 0 and idles the main looper, since the share may be posted. It then reads the next started activity from the shadow, unwraps the chooser's `EXTRA_INTENT` and takes its `EXTRA_TEXT`. I check containment instead of exact text so the test doesn't depend on the backup format. Two things must hold: the group's own app is present, and an app outside the group is absent.